The popup windows give themselves a transparent background by passing the raw literal 0x000000 to ColorDrawable. Only a reader who knows that zero alpha means transparent can tell this. It needs a comment to explain it and is easy to misread as black. The code should state its intent in a form that reads as transparent, and the behaviour should stay exactly the same.

ListPopWindow sets a background ColorDrawable in two places, right after each PopupWindow is created. Both use the literal 0x000000, and a comment notes that its alpha is 0. That value works only because the top byte is zero. Someone "fixing" it to 0xFF000000 would get an opaque black background. Color.TRANSPARENT has the same ARGB value of zero, so swapping it in does not change rendering. It still gives the popup a non-null background drawable, which setOutsideTouchable and dismissal probably depend on on older platforms. The swap needs the android.graphics.Color import.

AppStorePopWindow uses the same literal and should get the same replacement so the popups stay consistent. The bare 0 passed to getSharedPreferences in UUSocketLoginTask and ReConnectTask is a similar magic number, so I'll change it to Context.MODE_PRIVATE, which is also 0. Nothing changes at runtime. A check would only confirm that the popups still show a transparent background and still dismiss on an outside touch.